In the notification listener, each branch that forwards a notification to the connected BLE device (QQ, WeChat, SMS and the custom phone-call entry) stores the text it is about to send in a local variable called `tmp1`. The name says nothing about what the value is and makes these blocks harder to read and maintain. Give that variable a descriptive name that reflects that it holds the message text being sent. Forwarding behaviour, logging and null handling must stay exactly as they are today.

Today each app branch, while `ReceiveDeviceDataService.bleConnected` is true, pulls a string out of `params` into `tmp1`. It then turns it into a char array for `BluetoothSender.currentChars` and calls `BluetoothSender.sendNextChar(appContext)`. The QQ, WeChat and SMS branches take `params[2]`, print title and content, and skip sending when it is null. The "com.android.myTellPhone" branch takes `params[1]`, logs it under the "xju" tag and sends it with no null check. The only issue is the name `tmp1`. It reads like a leftover scratch variable, not the outgoing text.

I'm renaming it to `text` in all four places. It is declared separately inside each branch, so the name doesn't clash and every occurrence in a block has to change together: the declaration, the null check, the `toCharArray()` call, and in the phone branch the `Log.i` argument. I'm not pulling the repeated set-and-send sequence into a helper. The phone branch differs (different index, no null check, logging), and merging it would quietly change behaviour, which this cleanup shouldn't do. The console prints read `params` directly and stay untouched.

There are no edge cases beyond keeping behaviour identical. The phone branch still has no null guard and I leave that as it is. Nothing outside this method refers to these locals. A test would only need to confirm that each branch still sets `currentChars` to the expected parameter's characters when connected, and that the null-content branches still skip sending.